Location agents subscribe to transporter directory entries using a hard-coded "Transporter" string, and other places look up the transporter service the same way. If the transporter type name ever changes, these lookups silently stop matching. The transporter service type should come from a single authoritative definition.

Right now LocationAgent subscribes to its own kind through its TYPE constant, but it subscribes to transporters with the literal "Transporter". LocProposeGoodsTask and CNPTransportBidAnswer also look up the transporter ServiceKnowledge by that literal. A typo, or a rename on the transporter side, would leave the subscription quietly unmatched and the service lookup returning null. The code has no check that catches this.

I'll reference TransporterAgent.TYPE at each of these sites and import it where needed, the same way TYPE is used for the location agent's own kind. I'll keep the subscription order and the null handling unchanged. TransporterAgent.TYPE probably holds "Transporter", so behaviour stays the same, but I still need to confirm its value. I should also search for any other "Transporter" literals that mean the service type. A test should check that a location agent's directory subscription and the community service lookup both use the same key that transporters register under.